PaymentFragment still reaches Kotlin runtime helpers through opaque aliases: its lazy adapter is built with Fv.k_2.b, and its Factory constructor takes an Sv.h_2 marker. These hide what the code does. It should use the standard Kotlin names, as the other fragments and dialogs are being moved to.

Right now PaymentFragment builds its CompositeItemsAdapter lazily through Fv.k_2.b(() -> createAdapter()). The synthetic Factory constructor takes an h_2 imported from Sv. The names are unclear, but across the sibling files that are moving in the same direction, k_2.b is being swapped for LazyKt.lazy and h_2 for DefaultConstructorMarker. That matches how those pieces are used here: a lazy initializer, and the marker parameter on a constructor that only delegates to this(). I'll make the same substitutions: kotlin.LazyKt.lazy for the adapter, and an import of kotlin.jvm.internal.DefaultConstructorMarker in place of Sv.h_2. The Fv.x_2 import stays, since it is outside this cleanup.

Behaviour should not change. The adapter is still created on first access, and Factory(marker) still just calls this(). I'll check that nothing else in the file references h_2, because its import is going away. I'll also confirm that whoever calls the marker constructor passes null or a DefaultConstructorMarker. For tests, compiling is the main check. A test could also pin down that the adapter is created once and the same instance comes back on repeated access.